The trip-details job tests leave two everyday flows unchecked. One is splitting a trip's distance by hand: typing a business distance should leave the rest of the tracked distance as private, and the server should receive that split. The other is adding a ferry cost: the amount should reach the server, still show on the trip after the app is closed and reopened, and appear again in the cost list. The reopen check cannot be written today, because the shared trip-opening step always tries to log in, even when the session survives a restart.

Every test here starts with `openTrip`. It launches the app, calls `app.logIn()` without any condition, waits until the list has a trip that `pick` accepts, and scrolls to it. That is fine while each test starts from a clean launch. A test that closes the app partway and then opens the same trip again is different. The login probably persists, so the login screen is not shown on the second launch, and an unconditional login step would fail or act on the wrong screen. So I make the login depend on whether the login screen is actually showing. Tests that start logged out behave the same as before.

For the distance case, I pick a trip that is not exported, allows a private distance, has a `privateDistance` of 0, and has a `localizedDistance` above 2, so that 1 km of business distance clearly leaves a private remainder. I open the distance editor, tap the business field, enter "1", and check that `btnConfirmChanges` becomes enabled before saving. The assertion reads `localizedPrivateDistance` from the server copy and compares it with the trip's distance minus 1. Rounding in the distance values is likely, so I allow a tolerance of 0.15 instead of an exact match.

For the ferry cost, the trip must have no expenses and no entry in the store's `tollCosts`. Otherwise an existing "45" or a prefilled toll could make the test pass for the wrong reason. The cost rows are RecyclerView children that can be rebound, so I look up the "Ferry" row again each time instead of holding one view. I tap the row to expand it, settle, type 45, settle again, and save.

The test then checks three things. First, the server's `expenses` contains 45. Second, after `app.closeApp()` and reopening the same trip by id, `tvTripCost` shows 45. Third, the reopened cost list has an on-screen text that starts with "45", so the value survives a restart and is not just held in memory. Whether `isShowing` and the login screen identifier already exist on the harness needs a look; they may have to be added alongside this.